The label that shows how many shows there are looks up its plural string through `PluralIds.everyfad_x_shows` from `app.base.ui.main`. It should use the app's own generated plural resource, `R.plurals`, so the label stays tied to real resources and builds cleanly with the rest of the module.

Today `ShowCountLabelFunction.invoke` turns the size into a `long` count. It passes `PluralIds.everyfad_x_shows`, the count cast to int for plural selection, and the count itself as the format argument to `ViewUtils.getQuantityString`. The only problem is where the id comes from. `PluralIds` lives in `app.base.ui.main`, and the sibling label functions such as `CertificationLabelFunction` are being moved to `fema.moviesfad.R` as well. So I swap the import and reference `R.plurals.everyfad_x_shows` instead, rather than keeping a separate id holder that can drift from the resources.

The formatting logic stays as it is: the same quantity and argument are passed. I should check that `R.plurals.everyfad_x_shows` exists with the same name. It is probably worth seeing whether any other callers still import `PluralIds`. A test should pin down that a count of 1 and a count of several produce the singular and plural strings with the number filled in.